Before uploading files, the app has to ask the server for signed upload addresses, and there is no shared, testable way to build that request body today. We need one helper that states the file extension, how many files, and whether they are public (readable by anyone with the link).

DateUtils2 already holds small static helpers exposed with @JvmStatic, such as joinNames, so Java callers can use them without going through the Kotlin object. The file already imports Gson nowhere, but the server body is JSON, so I will return a Gson JsonObject rather than a raw string. That avoids hand-escaping and lets the caller hand the object straight to whatever request code probably expects a JsonObject; that calling code still needs a look.

The helper takes extension, count and isPublic and writes them under exactly those keys. Extension is nullable; Gson's addProperty with a null String stores a JSON null, which is probably what the server should see rather than us inventing a default. Count is passed through unchecked. A test should pin the three key names, that the values round-trip, that isPublic is a boolean and not a string, and how a null extension is represented.